The background translate job still targets the old translation types, result field and apply helper. The translation layer now reports its outcome and latest snapshot differently. The job should keep working with it, still applying a produced translation only while the same conversation is open.

Right now translateTask compares the job's outcome with TranslationStatus.PRODUCED_RESULT. If the conversation id still matches, it reads translator.output and, when that is non-null, passes it to applyTranslation along with the name, callback, flags, scope and manager. The translation layer now returns a TranscriptionResult and keeps the latest snapshot in TranslationVerifier.current. The old names no longer line up. I alias the new types to the old local names in the imports so the body and signature of translateTask stay as they are. Renaming every use would touch far more of the function for no gain.

The actual edits are reading current instead of output and calling updateTurnState instead of applyTranslation. I still need to check that updateTurnState takes the same eight arguments in that order. The guards stay the same: a changed conversation id or a null snapshot drops the output, and NONE applies nothing. Tests should pin those three cases, plus the normal case where the same id and a produced result update the turn.